The doc comment on BookingSectionsBuilder describes its unknowns (the sections' order and headers, a row's click) as something that went missing in the past. It should say plainly what is not known and what the code does, matching the wording used in the other classes' comments.

BookingSectionsBuilder's comment is accurate about behaviour. The today list has a title and a week chip, then one VisitRow per visit of the shown day or week. It shows nothing while the visits load and the empty day's or week's text when there are none. Rows come in the order loaded, by time, and a tap opens the visit's card. What is off is the last sentence. It frames the unknown sort, week-day headers, working hours, free slots and row click as a past event. A reader cannot act on that, and it is not how the related comments are now written.

I only reword that sentence to "Nothing tells the sections' order and headers … or a row's click" and keep the clause about rows and the tap as it is, so the documented behaviour does not change. Other classes (DraftDestination, MenuAction, BusyDaysEffect, BackupNavigateLambda and more) get the same "Nothing tells …" phrasing, so the wording stays consistent. Switching "and" to "or" keeps the grammar right after the negation. No code changes, so there is no new behaviour for a test to pin down. Any existing tests of row order and the tap should still pass untouched.